In the main activity test class, reading where an animation leaves a view is written out twice. topSlice() does it for the roulette wheel, and the test about the player-1 point outline scaling to 0.75 repeats the same steps inline. The test code should have one shared way to get a view's final animation matrix, so the next assertions on animated views stay short and consistent.

Right now topSlice() builds a Transformation, asks roulette.getAnimation() for it at Long.MAX_VALUE / 2, copies the matrix into a nine-float array, and reads the rotation from MSKEW_Y and MSCALE_X. The outline test later does the same thing by hand on the player_1_point outline view and checks MSCALE_X against 0.75f. The code is the same except for which view it reads. I'll pull that sequence into a small private helper that takes a View and returns the matrix values. topSlice() then keeps only its angle math, and the outline assertion becomes a single line. I'd rather return the raw float array than something narrower like a scale or an angle. One caller needs skew and scale for an angle and the other needs scale alone, so the array fits both without adding more helpers.

Nothing changes in behaviour. The sample time and the way values are read stay as they are, so the existing assertions should pass unchanged. Like the inline code it replaces, the helper assumes the view has an animation set and will throw on null. That is fine in tests that only call it after starting a spin or animation.